PlayerAdsTracker and its neighbours type their coroutine plumbing with opaque names: the scope is a j13, the event stream is a cxa built by is1.f, and jobs are ActiveJob. Anyone reading or extending the ads tracking path can't tell these are ordinary coroutine scopes, shared flows and jobs. The tracker should expose its scope and events as the standard kotlinx.coroutines types, with unchanged behaviour.

Today PlayerAdsTracker holds its scope as a j13, takes a j13 in its constructor, and builds events by passing eventFlow to is1.f, which yields a cxa. From how PlayerBinding uses these, the scope is handed to FlowKt.launchIn and the events are collected with FlowKt.onEach. So j13 acts as a CoroutineScope, and is1.f acts as FlowKt.asSharedFlow, returning a read-only SharedFlow. I'll retype the scope field and constructor parameter as CoroutineScope, and build events with FlowKt.asSharedFlow over eventFlow, typed as SharedFlow. I won't add local aliases or wrappers, because the point is that readers see the real library types. eventFlow stays a dwc built by ewc.b(0, 7, null). I'm leaving it alone for now, though it is probably a MutableSharedFlow factory.

Because the constructor signature changes, every caller has to pass a CoroutineScope. I'll make the matching edits in the same pass: PlayerBinding (Job in place of ActiveJob, SharedFlow for actions, states and sessions), PlaylistForwardingPlayer (stateIn, asStateFlow, asSharedFlow), PlaybackSegmentViewModel and PlayerController3 (StateFlow in place of exa). Other constructors of PlayerAdsTracker still need a check. Behaviour should not change, so a test should collect events after emitting into eventFlow and confirm the same sequence arrives through the scope passed in.